Two places in the settings utilities declare locals built by the list-builder helper o13.g() with an unclear type, gv3, instead of the standard List interface. I want these declarations to use List so the helper's call sites read plainly and stay consistent with how the rest of the codebase handles lists.

In SettingsUtils, the loop that reads rows with the "seq", "from" and "to" columns collects them into a local typed as gv3. The IPv6/IPv4 interleaving loop also collects into a gv3. Both are filled with add and come from o13.g(). The o13 helper now exposes g() as createListBuilder(), returning java.util.List, and has a companion c() that builds it into a read-only list. With that return type, assigning it to gv3 won't compile without a cast. Declaring the locals as List fits the helper's signature and removes the need for any cast.

I'm not changing the loop bodies. They only call add, which List supports. How the builder is finished afterward probably still deserves a look. Other files that assigned o13.g() to gv3 already have this change, and StatusReactionsDialog is one of them. A test should check that the interleaving still alternates IPv6 then IPv4 entries when the two lists have unequal lengths, and that the row collection keeps cursor order.